Callers that start the authentication screen for a reset-passcode flow cannot pass the reset input title and message through a single, readable entry point. Also, the reason the screen was opened is not recorded. A caller should be able to supply these texts and a purpose in one call. The purpose should be logged as the referrer, so the texts reach the reset step and the screen's origin can be traced.

The companion object already has a createIntent that takes a context, a title, a description and a referrer. Another builder fills in extras such as the reset passcode input title, using keys that are read through StringDecoder and are hard to follow. Callers that go on to resetPasscode have no plain overload that carries both reset texts, so they probably have to assemble the extras by hand. I'll add an overload that takes title, description, a nullable resetInputTitle, a nullable resetInputMessage and a purpose. It delegates to the existing createIntent with the purpose passed as the referrer, then puts the two texts under KEY_RESET_INPUT_TITLE and KEY_RESET_INPUT_MESSAGE. Delegating keeps a single place that builds the base intent and does not duplicate its logic.

Both texts may be null. putExtra with null just stores null, so the reading side has to tolerate a missing value. I still need to check that the code that reads these extras for resetPasscode uses those same keys, and update the call sites that need the new overload. A test should confirm that the referrer equals the purpose and that both extras round-trip, including when they are null.